The debug settings dialog and the other screen that is wired by hand with settingsContext, userSession and uds have no push notification context supplied by the app's object graph. Anything in them that touches push notification state has nothing to work with, probably a null field. Both should receive a push notification context when they are injected, and it should be the same single instance that everything else in the app uses. Debug tooling and the screen then read and change one consistent push notification state rather than separate copies.

AppComponents is a hand-written graph of Provider fields, most of them built with single(...) in the constructor, plus member-injection methods that copy provider values into fragments and other objects. It has no provider for PushNotificationContext. So the debug settings dialog, which is injected through DebugSettingsDialogFragmentMembersInjector, never gets one. Neither does the object injected by direct field assignment next to settingsContext, userSession and uds. Their pushNotificationContext stays unset.

I'll add a pushNotificationContext provider wrapped in single, because both consumers have to share state. With a plain factory, each injection would get its own copy, and a toggle in the debug dialog would not reach the rest of the app. The constructor appears to take no arguments, so a constructor reference is enough. Because single is probably lazy, nothing is built until the first get(). I still need to check whether the constructor reaches into Firebase. The app now initializes the default FirebaseApp before super.onCreate, and the comment there says the object graph reads Remote Config. If this context also reads it during graph setup, that ordering covers it. In the debug dialog injection I'll call the members injector's injectPushNotificationContext, keeping to the pattern used for settingsContext, adManager and onboardingContext. I need to confirm that the injector has that method and that the other target type declares the pushNotificationContext field. If either is missing, it has to be added there as well.

A test should pin down three things. Both injection points receive a non-null context. It is the same instance in both places. Building the graph in the Robolectric start harness, with the start-up provider run, does not fail.